The battery info result page has fallen behind the shared remote-config, analytics-base and UI helper APIs that the other result and compress pages now use, so it no longer lines up with them and won't build. It should resolve its timeout from the remote config manager, falling back to the shared defaults when nothing has been fetched. It should use the same base-activity accessors for exit and ad-return events and the screen type, and call the standard Lottie, span-builder and LiveData methods. What users see and the analytics they generate should stay the same.

Right now the constructor asks a `RemoteConfig.instance` whether it has a timeout through `hasTimeout()`. If it does, it reads `getTimeoutSeconds()`; if not, it falls back to `DefaultConfig.instance.timeoutSeconds`. The result becomes `timeoutMillis`. The sibling pages I'm bringing into line, `CompressPage` and `CompressPreviewActivity`, now do this differently. They ask `RemoteConfigManager` whether it `isFetched()` and use `getTimeout()` when it has. Otherwise they fall back to `RemoteConfig.DEFAULT.cacheSeconds`, and the `remoteconfig.DefaultConfig` import is gone from `CompressPreviewActivity`. I'll follow the same shape here and drop the `DefaultConfig` import, while keeping the `app.remoteconfig.RemoteConfigManager` one. The behaviour I care about is unchanged: the remote value wins when it's available, and the bundled default is used otherwise. Both branches still go through `TimeUnit.SECONDS.toMillis`.

The rest is accessor drift against the base activity. `navigateHome` logs `getExitEventName()`, and the same base method is now reached as `getExitEvent()`, which `CompressPage.goHome` and `AppProcessPage.exitToHome` already use. The resume tracker logs `getResultEventName()`. Its counterpart is `getAdReturnEvent()`, the name `AppProcessPage.trackOnce` uses for the same once-only tracking. `getTitleForMode` compares `AppState.BATTERY_INFO` against `getAppState()`, and that becomes `getScreenType()`, matching `AppProcessPage.resolveTitle`. I'm not changing which event fires or when. Only the accessor names change, so the same analytics keys should go out.

Three calls use names I can't read clearly. The first is `compress.animationView.g()`, which runs right before `setRepeatCount(ValueAnimator.INFINITE)` and `LottieHelper.bindAnimation`. The intent is to stop whatever is playing before rebinding, so the real Lottie method is `cancelAnimation()`. Cancelling first keeps the repeat count and the new composition from landing on a running animation.

The second is `percentText.setText(builder.builder)`. The span builder exposes its result as `spannable`, so I'll read that field. The absolute-size span applied just before it still has to show up in the text.

The third is `stateLiveData.j(summary)` inside the battery receiver. What `j` does is unclear. I'll use `setValue`, because the receiver's `onReceive` probably runs on the main thread, where `setValue` is the right call. If it turns out this path can run off the main thread, `postValue` would be needed instead, so I want to confirm how the receiver is registered.

I'm not adding a compatibility shim that keeps the old names alive on the base class or config. The other pages have already moved, and keeping two sets of names would only let this drift happen again. Still to check: that `RemoteConfigManager.instance` is the right way to reach the manager from here, since the compress pages use `INSTANCE`, and that `RemoteConfig` resolves without an explicit import in this file.

A test should cover both timeout branches: with a fetched config, `timeoutMillis` equals the remote timeout in milliseconds, and without one it equals the default. It should check that `navigateHome` logs the exit event and that the resume path logs the ad-return event only once. It should check that the title follows the screen type. Finally, it should confirm that delivering a battery intent to the receiver publishes a `ScanSummary` through `stateLiveData` with the percent, temperature, voltage and technology values it carries.